The asset thumbnail adapter loads its images, and the frame background picked on click, through calls like `t.d().e(...).a(...)`. These are hard to read and maintain. Both loads should use the image library's ordinary public API and behave exactly as they do now.

Today `onBindViewHolder` logs the asset path. It then hands "file:///android_asset/" plus `assetPaths[position]` to a loader reached through `t.d().e(...)`, which is applied to `holder.imageView` with a null callback. The click handler does the same for a `BlendListener`. It takes `backgroundPaths[getLayoutPosition()]` from the listener's activity and loads it into `activity.frameImage`. The opaque names `t`, `d`, `e` and `a` hide what is happening. I will write it plainly as `Picasso.get().load(...).into(view, null)` and keep the same URIs, targets and null callback. The surrounding activity is moving to plain AppCompat and Picasso calls as well, so the adapter should match it.

`Picasso.get()` depends on Picasso's content provider having initialised the singleton. That probably already holds at runtime. A Robolectric test has to register `PicassoProvider` itself, which `BlendActivityTest` does. The test should wait for the image that loads off the main thread. It should check that tapping a background puts the expected picture into `frameImage`, and that the colour matches within a small tolerance, since the sources are JPEGs.